The rainfall seek bar binding still reads `unit`, `visible` and `value` fields directly from its bound model. The model is now reached through its getters: subtitle, show-rainfall-information flag and next rainfall. The binding has to use those so the seek bar keeps showing the right unit, visibility and value.

Inside `RainfallSeekBarBinding2`, each binding block checks whether `localObject` is non-null. It then reads a public `ObservableField` straight off it (`unit`, `visible`, `value`) and falls back to null otherwise. The bound model probably no longer exposes those fields directly and offers getters instead: `getSubTitle()`, `getShowRainfallInformation()`, `getNextRainfall()`. The current direct field access therefore no longer matches the model and needs to follow it.

I keep the null check and the null fallback exactly as they are and only swap the field reads for the getter calls. The local variable types stay `ObservableField`, so the getters must return observable fields, which still needs confirming on the model. The mapping by meaning is unit to subtitle, visible to show-rainfall-information, and value to next-rainfall. A test should bind a model, change each observable, and confirm that the unit text, the visibility and the seek bar value update. It should also confirm that a null model still yields null fields.